The section screen code does not build. It refers to the root screen style (TOC or TAB) and to the audio playback state (not playing, buffering, playing) as types nested inside the manager classes, but no such nested types resolve. The section flip container and the audio item view have the same issue. The section page also asks each audio item view to update itself, and the audio view has no such entry point yet. The wanted outcome: every place uses one shared root-screen-style type and one shared audio-state type, so the code compiles and audio items keep showing the right play, pause or buffering overlay.

Right now the section page checks `getRootScreenStyle()` against `FlipboardManager.RootScreenStyle.TOC` to decide whether to show the content drawer menu item. It checks against `TAB` to drop item padding, the stroke and the toolbar for cover stories or the topic feed setting. For audio, it calls `updateAudioViews` with `FLAudioManager.AudioState.PLAYING` when in-app playback is running. It passes `BUFFERING` when playback is only running in the service. `updateAudioViews` then forwards the state and item to each `AudioView` through `updateView`. The nested forms do not resolve, and `AudioView` has no `updateView`, so this chain cannot compile.

The audio state is declared as a standalone enum, `FLAudioManager$AudioState`, in the `flipboard.service.audio` package, with NOT_PLAYING, BUFFERING and PLAYING. The root screen style is probably declared the same way as `FlipboardManager$RootScreenStyle` in `flipboard.service`; I still need to check that before relying on it. I could also add nested enums inside the managers to make the dotted form work. That would give two separate types for the same concept, though. `AudioView$4` and the `audioState` field in `AudioView` must agree with the section page on one type, or the switch and the comparisons break. So I import the standalone types explicitly and use them everywhere: in the section page, in `SectionFlipView`'s first-page refresh check, and throughout the audio view and its runnable. The section page still needs the plain `FLAudioManager` import, because it reads `FLAudioManager.instance` for the audio controls item.

`AudioView` needs a public `updateView(state, item)` that posts an `AudioView$4` to the UI thread through `flipboardManager.post`. The view state then leaves PLAYING or BUFFERING in one place. Enum switch labels in that runnable stay unqualified, so they work unchanged with the standalone type. Only the qualified type names, comparisons and assignments need the new name. Any other callers elsewhere in the project that use the nested spellings will need the same treatment, and I should search for them.

A test should pin down four behaviours. The content drawer item is visible only in TOC style. TAB style with cover stories, or with the topic feed setting on, hides the toolbar and uses zero padding. New section pages show PLAYING when audio plays in the app and BUFFERING when it plays only in the service. Each `AudioView` in `itemViews` ends up in the state passed to `updateAudioViews`.